The call screen's view model no longer matches the reworked call repository and push layer. Those layers now name the callee, the caller's display name and avatar, the call start time and the signal-poll cursor differently, so the view model does not build. Separately, when a call actually connects, the ring timeout is cancelled but the call is never moved to its active state, so the session can stay stuck at connecting. I want the view model to build against the new names and to activate the call once the connection is up. Other code also needs access to its container and to the current user's profile.

The view model talks to the call repository and the push token repository with argument names that no longer exist. createOutgoingCall now takes calleeId, and getSignals takes afterCreatedAt; the Supabase implementation uses that cursor for a strict greater-than filter on created_at. The accept path writes startedAt where it used to write acceptedAt. sendIncomingCallPush now takes calleeId, callerName and callerAvatarUrl. These are pure renames, and the values passed stay the same: peerId from state, the profile's displayName and avatarUrl, Instant.now(), and lastSignalCreatedAt.

The functional gap is in the coroutine that runs when the connection comes up. Today it only cancels ringTimeoutJob and clears it; the UI state is updated outside it, after the launch. Nothing records on the server that the call has become active. I plan to call activateCall() inside that same launched coroutine, right after the timeout is cancelled, so the timeout cannot fire after activation. I wrap it in runCatching because a failed status write should not tear down a media connection that already works. Losing the server-side status is the lesser harm here. The catch is that the failure is swallowed silently, so it may be worth logging later. activateCall probably updates the session status through the repository; I still need to check that it does not throw for a call the caller already ended. The callback may also fire more than once, which could repeat the update.

Some code outside this class needs container and ensureMe, probably a collaborator or a test. I am widening both from private to internal rather than adding accessor methods. That keeps the module boundary and leaves ensureMe's caching unchanged: a loaded profile is kept, and a missing one throws without being cached. MainViewModel is getting the same visibility treatment, and IncomingCallPrompt is being renamed to peer* fields alongside this.

A test should check that the outgoing call and the push both go out with the peer as calleeId. It should check that the second signal poll passes the previous batch's last createdAt as afterCreatedAt. It should also check that reaching the connected state cancels the ring timeout and triggers activation exactly once, and that an exception during activation leaves the UI state updated.